PickerViewModel keeps reacting to picker view events after it is cleared. The observer it registers on viewEvents in init is never actually removed in onCleared. Events should stop being handled once the view model is gone, as the existing comment intends. Otherwise a cleared instance keeps acting on events and stays referenced.

In init, PickerViewModel calls viewEvents.observeForever(::observeViewEvents), and onCleared calls viewEvents.removeObserver(::observeViewEvents). In Kotlin each `::observeViewEvents` expression converted to an Observer probably produces a new instance. So removeObserver receives an object that LiveData has never seen and does nothing. The original observer stays attached forever. It keeps handling events on a cleared view model and keeps it from being garbage collected.

The fix is to create the Observer once, as a property initialized with a lambda that forwards to observeViewEvents, and pass that same instance to both calls. Being declared above init, it is set up before observeForever runs. I'm choosing a stored Observer rather than relying on reference equality of function references because the whole point is identity. I also update the comment to say "same observer". A test should clear the view model, post an event, and check that observeViewEvents has no effect, or that viewEvents reports no remaining observers.